The local variable that holds the randomly picked list position for the task dialog is called `ran2`, which says nothing about its purpose. It should get a descriptive name so the random-name selection reads clearly. Behaviour must stay exactly the same.

In this click handler the code creates a `Random` and computes `random.nextInt(max) % (max - min + 1) + min`. It stores the result in `ran2` and passes `listsuiji.get(ran2)` to `gamesalserenwuDialog.setInputText`. The comment above explains that the modulo leaves the value unchanged and the result is a list index, so for three names it is 0, 1 or 2. The name `ran2` hides this. It suggests a second random draw rather than an index into `listsuiji`.

I'll rename it to `randomIndex` and update its single use in the `get` call. The expression itself stays as it is. The comment already explains why the modulo does nothing, and simplifying it is a separate behavioural question I don't want to mix into a rename. The variable is local to this block, so nothing else needs touching. A test would only confirm that the dialog still receives an element of `listsuiji`, as before.